Several utility helpers carry numbered suffixes, such as DeviceUtils.getDid2, AppUtils.getPackageName2, AppUtils.getVersionCode2, and JsonUtil.getString2/getString3. The numbers mean nothing to a reader and make the API confusing to use. The helpers should go by plain, descriptive names, with the two JsonUtil variants as overloads of one name. Behaviour, including the values the event builder reports, must stay the same.

The event builder fills the envinfo object by calling DeviceUtils.getDid2 for "did", AppUtils.getVersionCode2 for "vercode" and AppUtils.getPackageName2 for "pkg". The suffixes say nothing. The bodies are what matter: getPackageName2 returns getAppInfo(context).getPackageName(), and getVersionCode2 reads a cached version code. I am renaming the helpers to getDid, getVersionCode and getPackageName without touching their bodies, so every caller has to switch to the new names. Here that means the three envinfo puts, and also CommonLogCore.getDid, which wraps DeviceUtils.getDid2. In JsonUtil, getString2 and getString3 become two getString overloads, one with a default value and one without, and the internal callers change with them.

Before renaming, I need to check whether an unsuffixed method of the same name already exists in these classes. If one does, the new name would collide with it or silently pick up an overload with the same parameters. The code uses the numbered names, which suggests the unsuffixed ones may have been taken or held back for some reason, but that still needs a look. Keeping the suffixed methods as deprecated aliases is an option. A clean rename is simpler as long as no outside code relies on the old names, which I should also confirm. A test should build the envinfo object and check that "did", "vercode" and "pkg" carry the same values as before.